The weapon test's target zombie no longer compiles, because it sets its health with setMaxHealth. That call is gone now that max health comes from the entity's attribute system. The test zombie still needs a sturdy 100 max health so that weapon hits can be checked without it dying too soon.

Right now the test builds an anonymous EntityZombie subclass whose instance initializer calls setMaxHealth(100F). With the move to attributes, that method no longer exists, so the test fails to build. The friendly mobs (EntityFrBat, EntityFriendlyGiant) are being moved the same way: they override func_110147_ax, call super, then set the max-health attribute, SharedMonsterAttributes.field_111267_a, through func_110148_a(...).func_111128_a. I'll copy that pattern here so every entity sets health the same way.

An initializer block would run after the superclass constructor. By then the attributes are already registered and current health has probably been set from the default max, so changing it there is risky. Overriding func_110147_ax puts the 100 in while the entity is being built. Calling super first matters, because without it the attribute is probably not registered yet. The test should still place the zombie at the given distance, and it should pin down that the zombie's max health is 100 and that it survives the hits the test expects.